The friend list ordering checks "is this friend on my world?" against several different client fields (current rank, current world id, home world, home rank). They are not kept in step, so friends on the player's world are not reliably sorted first. The comparison should use the one world the client is actually on.

Today compareToFriend checks this.rank2 against client.currentRank, other.world2 against client.currentWorldId, and other.world and this.rank2 against client.homeWorld and client.homeRank. Each of these separate fields can hold a different value, so the same entry can count as "on my world" in one branch and not in the next. The login path assigns client.worldId and the world switch assigns client.currentWorldId, and other comparators read client.selectedEntryId. My fix is to have every read and write use a single client.currentWorld. Syncing the fields on every assignment would be the other option, but one field removes that risk altogether.

In this method I only swap the field names. The multipliers and the order of the branches stay the same. Why rank2 is being compared against a world is unclear, and I will leave that for a later look. The same rename has to be applied to the world switch, the login assignment, EntryComparator2, ColorUtils and the player lookup. A test should set the world through login and through a world switch, then check that friends on that world sort ahead of the others in both cases.